The cart screen's code builds the item list with raw, untyped list constructors, which gives unchecked-assignment warnings. It also has a stray doubled semicolon where each cart entry's variation id is read. The code should compile cleanly, with the same behaviour.

In CartFragment, barangItems is declared as ArrayList<BarangItem>. It is set up with a raw new ArrayList(), both in the field declaration and again when the cart JSON is parsed into BarangItem objects. The compiler accepts the raw type but flags an unchecked conversion, and that warning hides real problems in the build output. Switching both sites to the diamond form lets the compiler infer BarangItem from the declared type. This removes the warning and changes nothing at runtime. I could suppress the warning or make the type argument explicit, but the diamond is shorter and states the same thing.

The setIdvariasi call that reads "variasi_id" ends with an empty statement after its semicolon. It does no harm, but it is noise and I'll drop it. Other files in the project probably have the same raw ArrayList pattern and still need a look. No behaviour changes, so a test only needs to confirm that the cart still loads items from the JSON as before.